Deleting a fence from the fence record screen freezes the UI until the server responds, because the confirm button waits on the network delete. Worse, the screen always hides the slot, marks the local enclosure table as modified, counts the change and shows "删除成功", even when the server did not delete anything. Users get told a delete succeeded when it failed. Deleting should no longer block the UI. The slot should disappear and the success message appear only after the server confirms. On failure the user should see a "try again later" message and the slot should stay.

Right now both confirm-button handlers in FenceJlActivity call shanchuByname, then upDateTableById(hzIds, "enclosure", 1), then bump jishu. After that they unconditionally hide the slot for the current type, clear its list, possibly switch to the no_data view, and toast "删除成功". shanchuByname starts the DBThread's shanchuWL thread and then calls join() on it. That blocks the UI thread for the whole network call, and that is the only thing keeping the table update after the delete. Inside shanchuWL, delEnclosureById returns lb, and a second call happens only when lb > 0. Nothing tells the caller about the result, so the UI behaves the same on success and on failure.

The cause is that the delete has no completion signal, so join() was used to get ordering. The fix is to pass the follow-up work into shanchuByname as a Runnable, store it on DBThread via a setter, and have shanchuWL post it with runOnUiThread only in the lb > 0 branch. In the else branch I post a failure toast, "删除失败，请稍后重试！". With that in place, join() can go, and the UI thread returns immediately. I considered a Handler with message codes, since DBThread already works on threads and the activity probably handles messages elsewhere. But a Runnable callback keeps each dialog's logic next to its own type and views, and both dialogs need it. A Handler would need extra plumbing to carry type and hzIds along.

Everything that depends on success moves into the callback: the table flag update, the jishu increment, hiding the slot views, clearing the lilanlist, the all-GONE check for you_date/no_data, and the success toast. dialog.dismiss() moves before the delete call so the dialog closes right away in both outcomes. One consequence: when hzIds is 0, nothing happens after dismissal. Previously the slot was still hidden and "删除成功" shown. That seems right, since nothing was deleted on the server, but it changes behaviour and is worth confirming. The existing comment about the empty-state check counting never-shown slots as GONE still holds. I keep it as is and don't change that logic here.

Because the callback now runs later, the captured values matter. type and hzIds are read inside the Runnable. If they are fields that another tap can change before the server answers, the callback could hide the wrong slot or update the wrong id. I need to check how they're declared, and snapshot them into final locals if they're mutable fields. The activity may also be finishing when the callback arrives. Touching views then is probably harmless, but a toast on a finishing activity could misbehave, so a guard may be worth it. upDateTableById starts its own thread too. It is now launched from the UI thread in the callback, same as before, just later.

Other callers of shanchuByname, if any, need the new third argument. Passing null is fine because shanchuWL checks onDeleted for null. The duplicated second delEnclosureById call in the success branch looks odd but isn't mine to change here.

A test should cover three things. First, the confirm click returns without waiting on the network. Second, with delEnclosureById returning a positive value, the slot for the given type ends up GONE, its list is empty, jishu increases, upDateTableById runs with flag 1, and the success toast appears. Third, with zero or a negative value, the slot stays visible, jishu is unchanged, no table update happens, and the failure toast shows.